The ad toggles on Button are misspelled "SetAdmonOn" and "SetAdmonOff", so it is unclear that they switch the AdMob banner. The shortcut-check logging also uses a meaningless tag, "hhhhhhhhhhhh", which makes the output hard to find or filter in logcat. The names and tag should say what they are about, and behavior should stay the same.

Button has two static methods, SetAdmonOn and SetAdmonOff. Each one runs a small local AsyncTask that shows or hides the ad. "Admon" is probably a typo for AdMob. The callers in GameMain call SetAdmonOn when the menu screen and the game-over screen load, and SetAdmonOff when a game starts. Separately, the shortcut check logs whether f and f2 exist, under the tag "hhhhhhhhhhhh". That gives anyone reading logcat no clue what the messages belong to.

I am renaming the methods to SetAdMobOn and SetAdMobOff rather than adding aliases. They are public static methods, so I have to update all three GameMain call sites together with the rename. I will also search the project for any other callers of the old names. I am changing only the log tag to "shortcut" and leaving the "f", "t", "ff" and "tt" messages and the existence checks as they are. Nothing in the logic changes, so there is no behavior to test. The build compiling with the new names is the real check.